The player screen code carries needless noise. A few spots spell out fully qualified names for types that are used by their short names elsewhere in the file, and the progress-fraction calculation has redundant parentheses and a redundant conversion. The noise makes the file harder to read and review. I want these spots tidied up so they read like the rest of the file, with no change at all in behaviour or output.

In this file, formatMs calls String.format with java.util.Locale.US, and the player listener's onMediaMetadataChanged takes its parameter as androidx.media3.common.MediaMetadata. The lyric line text is drawn with androidx.compose.material3.Text. These all seem to be the same types the file already uses by short name, so I plan to use the short names Locale, MediaMetadata and Text. That only works if the imports are there. I still need to confirm that Locale, MediaMetadata and the material3 Text are imported and that nothing else named Text or MediaMetadata is imported, because a name clash would either fail to compile or quietly pick another symbol. I am not touching the fully qualified PlaybackParameters in this pass. If I add its import, I want it in a separate change.

The displayPos expression wraps the division in parentheses and calls toFloat on duration. Kotlin's Float.div accepts a Long and returns a Float, so currentPos.coerceIn(0, duration).toFloat() / duration gives the same result. The duration > 0 guard still keeps the division from running at zero, and the clamp keeps the fraction within 0 to 1. None of this should change behaviour, so the existing formatMs checks, such as ASCII digits under an Arabic locale, should still pass. A small test could pin displayPos at 0, at the midpoint and past the end.